The registration screen never checks that the repeated password matches the first one. A user who mistypes one of the two fields can still submit. The form should reject mismatched passwords, mark the confirmation field, and list this in the numbered error summary with the other problems.

The validation routine already handles the password field. For each problem it makes a "required" description visible, raises errorCount, and appends a numbered line to errorMsg, separated by newlines. Nothing compares confirmPasswordValue with passwordValue, so a mismatch slips past. Only when errorMsg is still empty does the email-format check run.

I'll add a mismatch check right after the password check and follow the same pattern. It shows description_required_password2, increments errorCount, adds the newline and the "N. " prefix, and appends register_error_passwords. Putting it before the `errorMsg.length() == 0` guard means a mismatch also blocks the email-format check, the same as the other field errors. I'm calling equals on confirmPasswordValue, so I should confirm it can't be null at that point. The view ID and string resource need to exist. Tests should cover matching passwords (no new error), a mismatch (one numbered entry, field shown), and a mismatch alongside other errors to check that the numbering stays in order.